Fragments reach Firebase Analytics in more than one way. Some call a getter on the base fragment, others read a shared property, and new helpers such as the banner ad loader expect the analytics instance to be passed to them. The number keypad still uses the old getter, so it does not match the converter screen and the newer code. I want every screen to log through the same shared analytics access. Every button must keep logging exactly the events it logs today, because the dashboards depend on those event names.

The keypad's setup code registers one click listener per button. Each listener first calls clickData, or clickEqual for the equals key, with a KEYBOARD_TYPE and a value string. It then logs an event through getFirebaseAnalytics().logEvent with a null bundle. The event names form a small fixed set. Digits log click_number. Operators, negative, comma, bracket, equals and percent log click_calculation. Delete logs click_delete. C logs click_ac. The behind, forward and cursor-move keys log click_action_history. The logging itself works. The only issue is how the analytics object is obtained.

The converter screen, which is being built out now, already logs through a firebaseAnalytics property inherited from BaseFragment. The new loadAdBanner helper takes a FirebaseAnalytics as a parameter, so callers probably hand it that same property. I think the base class is moving from a getter function to a property. In that case the keypad's calls to getFirebaseAnalytics() would either stop compiling or keep an old access path alive. I still need to look at BaseFragment to confirm how the property is declared and initialised, and whether the getter is being removed or kept.

I'm choosing a plain substitution: each getFirebaseAnalytics() call becomes a read of firebaseAnalytics, and nothing else in the fragment changes. The twenty-odd near-identical listeners invite a bigger refactor, such as a table that maps each button to its key type, value and event name. That would shrink the file, but it would mix a structural change into what should be a mechanical rename. It would also make it harder to check that every button still sends the same value and event. The comments about the multiply key sending "x", divide sending "÷", and comma sending "." stay, and so do those values. The empty values for negative, delete, clear, bracket and the history and cursor keys also stay as they are.

The edge case that matters is timing. The listeners only run when the user taps, which is after the view exists. So a property set up in onAttach or onCreate, or lazily, will be ready by then. If BaseFragment sets it up later than that, or in a way that can be null, I need to know before relying on it. The property should also point to the same underlying instance the getter returned. Otherwise events from this screen could end up somewhere different from the converter's events.

Other code also has to follow. Any remaining callers of getFirebaseAnalytics() in other fragments need the same switch, or the build breaks once the getter goes away, so I'll search the project for it. Activities that host the banner need to pass their analytics instance into loadAdBanner. How they obtain that instance still needs checking.

For a test, I'd tap each keypad button in an instrumented or Robolectric fragment test with a fake or spied analytics instance. For each button, the test should check two things. The expected event name is logged exactly once with a null bundle. The view model receives the same KEYBOARD_TYPE and value as before, including "x", "÷", "." and "%". That pins down that this change only altered how analytics is obtained, and not what gets logged or sent.